The booking-appointment screen calls the fragment manager, its transactions and the string helper through one-letter methods such as a() and b(). Those names are unclear and match nothing in the support-library or commons-lang API that the rest of the app codes against. I want these calls written with the real, readable API names, with fragment navigation and the dealer-step title behaving exactly as they do today.

In this activity, showFragment chains a() then b(container, fragment, tag) on the support fragment manager. It calls a(tag) when the fragment should go on the back stack, and a bare a() at the end. Step 7 calls a(null, 1) on the manager before showing BookAppointmentCompletedFragment. The dealer step's title passes the vehicle name through StringUtils.b. Going by arguments and position, these are beginTransaction, replace, addToBackStack, commit and popBackStack. StringUtils.b is defaultString, which turns a null vehicle name into an empty string before String.format runs. I'll use exactly those calls and nothing stronger. Switching to commitAllowingStateLoss, or to a different pop mode, would change behaviour, and the aim is only readability.

The popBackStack call keeps the literal 1 that is there now. The sibling activities pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which is probably the same value, but I won't change the argument here. The same renames belong in GetQuoteActivity, both test-drive activities and the next-step actions, where navigate and performNextStep also become execute. INextStepAction and any other callers still need a look. A test should pin down that step 7 empties the back stack before pushing the completion fragment, and that a null vehicle name yields a title with an empty placeholder rather than "null".